The old games home screen relies on bare magic numbers: 0 stands for "no earlier login type recorded" and 4 identifies its app section. Readers cannot tell what these mean, and they can drift from the values used elsewhere. Replace them with the project's named meanings, keeping behaviour the same.

In onResume, GamesHomeScreenOld reads the previously stored login type with prefs.getGameLogin(0) and resets games authentication only when that value is not 0 and differs from the current getGamesLoginType() setting. The comment explains that 0 means "nothing recorded", but the literal itself carries no meaning. Likewise getAppSectionId() returns a bare 4. I want named constants instead: GamesController.LOGIN_TYPE_UNKNOWN for the sentinel and AppSections.GAMES for the section id. This needs an import of com.solbetor.finder.objects.models.AppSections.

The important part is keeping behaviour identical. I still need to check that LOGIN_TYPE_UNKNOWN equals 0 and AppSections.GAMES equals 4. Otherwise users with a stored 0 would suddenly get an auth reset, and analytics or navigation keyed on section 4 would break. The default passed to getGameLogin and the value in the comparison must stay the same constant, so a missing preference is still treated as unknown. A test should pin down that getAppSectionId() returns 4. It should also show that a stored unknown login type leaves authentication untouched, while a real, differing type resets it.